The Robolectric activity tests each carry their own ways of doing the same things: getting to the logged-in profile tab, opening a screen from a button, building the screen an activity just started, and reading a TextView's text. The cart and order tests keep one private set of these steps, and the wallet tests use another set with different names and signatures. One set of shared steps should serve all of these tests, so that a change to how the profile tab is reached or how started screens are built is made in one place. Test behaviour must not change.

Today the cart and order tests lean on CartOrderSteps. Its `profile()` builds MainActivity, clicks the fifth child of `segment_bar`, and waits until `btn_order_all` is shown. `follow(from, type)` takes the next started intent from `shadowOf(from)`, asserts that its component class is `type`, and builds and sets up that activity. `open(from, view, type)` clicks the view and then calls `follow`. There are also two `text` overloads, one taking an Activity and one taking a View. Meanwhile ProfileWalk already offers `profileTab()`, `open(main, id)`, `shown` and `waitForText`, and the wallet test has its own private `text` that returns the TextView rather than its string. The same navigation and reading code exists twice with different shapes.

I want the cart and order tests to use ProfileWalk to reach the profile tab and open the entry screen, and to share one general helper for "build the screen that was just started" and one for reading text. Because `ProfileWalk.open` returns a plain Activity, `myOrders` and `openCart` need a cast to UserOrdersActivity or UserCartActivity. The shared `next(type)` no longer takes the starting activity. That lets `open(view, type)` in CartOrderSteps shrink to a click followed by `next(type)`, and every call site drops its first argument. It also removes a class of mistakes: passing `orders` when the click happened on a row, or `detail` versus `received`. `next` should keep the existing assertion that the started component matches the requested class, so a wrong screen still fails loudly.

The part that needs care is where `next` reads the started intent from. If it no longer has the source activity, it probably reads from the application-wide queue. I believe Robolectric's per-activity and application shadows share that queue, but I still need to check this. It matters in the WeChat pay path, which waits with `shadowOf(pay).peekNextStartedActivity()` and then calls `next(WXPayEntryActivity.class)`. The peek must not consume the intent, and `next` must see the same one. The wallet test still calls `getNextStartedActivity` on the wallet and pay shadows directly, so those calls keep working whichever way `next` reads.

What else has to move: CartOrderSteps loses `profile`, `follow` and both `text` overloads, along with the imports they used (Intent, ViewGroup, TextView, Robolectric). The cart, order and wallet tests import the shared `text` statically. The wallet test's private `text` clashes by name with the new static import, so I rename it to `view`, since it returns the widget rather than its string. Its uses of `shown` switch to the shared `text`. Whether `shown` can then leave ProfileWalk depends on other callers, which I still need to look at.

No new behaviour is introduced, so the existing tests are the check. The orders and cart flows should still land on the right ViewPager tab and screens, and the pay-result and order-detail steps should still build from the started intent. `next` should assert on the class name so that a mismatch gives a clear failure rather than a confusing build error.